When a meeting is joined or started from a dcclouds link, the whole link is written to the event log and the debug log, including the meeting password and tokens. Only the harmless parts, such as the meeting number, should be recorded. The "connect voice" and "open video" join options also do the opposite of what they show: with the option on, audio does not auto-connect and the camera starts closed, while the saved preference records the opposite. Finally, a meeting-service listener this screen registers should be released when the screen is destroyed.

The join and start branches of the link handler concatenate the raw `Uri` into two places: `SaveEventLogUtils.saveEventLogs` under "PROTOCAL_MEETING_JOIN_START", and `LogutilGeorge.logi`. A link like `confno=…&uname=…&cuid=…&pwd=…&tk=…` therefore lands in the event log with its password and token intact. I want the log to keep the useful parameters and drop `pwd`, `token`, `zak` and `tk`. I'll add a small private helper that builds a copy of the uri with the query cleared and re-appends every parameter except those four. I'll use it in all four log calls and still pass the original uri to `initJoinMeetingInfo` and `schemaStartMeeting`, because they need the real values.

I prefer rebuilding the query with `Uri.Builder` over a regex on the string. The builder decodes and re-encodes values consistently and does not match parameter names by accident, such as `pwd` inside another name. Scheme, authority and path stay the same. One detail: `getQueryParameter` returns only the first value of a repeated name, so duplicates collapse to one entry in the logged copy. That is acceptable for a log line. `getQueryParameterNames` throws on opaque uris. Here, though, the uri already has a path being compared to "/join" and "/start", so it is hierarchical.

The voice and video toggles are simply inverted. In `isShowVoice`, when `connectVoice` is visible the code stores `auto_connect_voice = true` but calls `setAutoConnectVoIPWhenJoinMeeting(false)`, and the else branch has the same mismatch. In `isShowVideo`, visible `openVideo` stores `auto_open_camera = true` yet calls `setMeetingSettingCloseCamera(true)`. The preference values already match the UI, so I'll swap only the SDK arguments. Visible voice means auto-connect true. Visible video means close-camera false. I'll leave the preferences alone. I haven't checked every caller of these methods, but the preference keys suggest the preferences are the intended truth.

In the teardown path that already calls `removeAuthenticationListener`, I'll also call `BizVideoService.removePririDexMeetingServiceListener(this)`. The method's name is unclear, but it pairs with a registration this activity probably makes elsewhere. I should confirm where the add happens so the removal mirrors it and does not run on a listener that was never added.

For tests, the existing settings test clicks `connect_voice` and `open_video`. It currently asserts auto-connect false and close-camera true. Those expectations flip: `autoConnectVoIP` should be true and `closeCamera` false. The join-link test should keep checking that the SDK still receives `pwd` and `tk` as password and webinar token. It should also read `event_log.txt` from the app's files dir and assert that it contains `confno=12345678901` and contains neither `pwd` nor `tk=`. That pins both that the real values still flow through and that the log copy is stripped.